Background work in the downloads screen outlives its fragment. It is launched in a detached coroutine scope on the IO dispatcher, so nothing cancels it when the screen goes away. Loading the saved downloads should stop when the fragment's view is destroyed and run again when a new view is created. That way no work lingers or reaches a view that no longer exists.

DownloadsFragment launches LoadDownloads with BuildersKt.launch on a fresh CoroutineScope(Dispatchers.getIO()), using EmptyCoroutineContext as the extra context. Nothing holds that scope, so nothing can cancel the job. If the user leaves the screen or rotates, the load keeps running. It probably then touches the adapter or RecyclerView of a view that is already gone. The Kotlin fragments in this same effort move to lifecycleScope for the same reason.

I'll use the lifecycle scope of getViewLifecycleOwner() rather than the fragment's own. The work feeds the view's adapter, so it should be cancelled when the view is destroyed and restarted with the next view, even if the fragment instance survives, as it does on the back stack. From Java that means LifecycleOwnerKt.getLifecycleScope, with Dispatchers.getIO() passed as the context so the load stays off the main thread. That makes the EmptyCoroutineContext and CoroutineScopeKt imports unused. LoadDownloads probably still needs a look to confirm it switches to Main before touching views. A test should check that destroying the view cancels the job and that recreating the view reloads the list.